Inline MP4 items in the feed choose their playback resolution from the item's list position, so video quality changes arbitrarily from one row to the next. They should instead use the app's configured fallback resolution, so quality is consistent and follows the central bitrate settings.

In Mp4ReusableViewItem the player is started with it.play(mVideoData, position). The second argument of play is probably a resolution or definition value, not an index. That would explain the bug: whatever number the adapter position happens to be is read as a quality level. The rest of the flow is fine as it is. The playComplete observer is registered first, and when play returns true the player view goes in at index 0, beneath the cover.

I'll fetch the value from BitrateConfig through ServiceManager.getService and pass its getFallbackResolution() instead. I'm not hard-coding a constant here because the shared config is where bitrate policy belongs, and other players probably read it too. I still need to check that getService always returns an implementation in this context. I also need to check whether position is still used elsewhere in the item or has become dead. A test should check two things: items at different positions request the same resolution, and that value equals the configured fallback. It should also confirm that a successful play still puts the view beneath the cover.